HomeActivity cannot supply a background view for the standard blur to the help view components that ask their host for one. Screens hosted in the home activity, probably the report screens now covered by new Robolectric tests, need that blur source to work. The home activity should provide its background image as the blur background, so that those screens behave correctly when shown there.

HomeActivity already implements HelpViewContract, and it returns backgroundImageView from getView() and exposes clicks through backgroundViewSubject. The design module's helpview package has a separate contract, BlurBackgroundProvider, for hosts that can supply the view to blur behind overlays. Some caller probably looks up its host activity as that provider. Because HomeActivity does not implement it, the lookup fails or falls back to something else when the report fragments run inside the home activity.

I will implement BlurBackgroundProvider on HomeActivity and have provideBlurBackground() return the same backgroundImageView that getView() returns. That keeps one background surface rather than adding another view. I am keeping HelpViewContract as it is and not reusing its getView() for the new contract, because other code may rely on that interface and its click stream. I still need to check which callers cast to BlurBackgroundProvider and confirm that backgroundImageView is ready by the time they ask for it. The report overview, accounts and searches tests go through HomeActivity after LoggedInApp.logIn. They should fail if the activity cannot provide the blur background, so they pin this down.